The rating prompt in Appirator, and other widgets in the app, use Java 8 lambdas for their dialog button handlers. The project is probably meant to build at a Java source level without lambda support, so these handlers need to compile there too. The prompt should keep working exactly as it does now: rate, later, never.

The rating dialog wires its buttons with lambdas. "Rate now" calls done() and then starts an ACTION_VIEW intent to the market details page for the activity's package name. "Later" has no listener. "Never" just calls done(). The whole move here is probably to drop lambda syntax so the code builds without Java 8 language features. The same rewrite is happening in ActionBar's click and settings listeners. I'll replace each lambda with an anonymous DialogInterface.OnClickListener and add that import. The bodies stay the same, so behaviour doesn't change.

Anonymous classes under an older source level can only capture variables declared final. So I still need to check that `activity` is a final parameter or a field. Otherwise the positive handler won't compile. Other lambdas elsewhere in the project still need a look for the same reason. A test should tap each dialog button. It should check that "rate now" marks the prompt done and fires the market intent, that "never" marks it done, and that "later" leaves its state untouched.